In the collection dynamic list adapter, each item type (activity, raider, dynamic, topic, venue, badge) falls back to the current user's avatar when the item has no picture of its own. Each of these branches wraps the avatar load in a second `if` that repeats a check the enclosing condition has already made. The repetition makes a long `convert` method harder to read and review, and easy to edit inconsistently. Please tidy these branches so the redundant checks go away, with no change to what image each item shows: the avatar when it is present and non-empty, otherwise the logo.

Right now, each item-type branch of the adapter first checks whether the item carries its own picture. If it does not, the code tests that `PreferencesUtil.getInstance().getUserInfo(mFragment.getContext())` is non-null, that its `getAvatar()` is non-null, and that the avatar is not empty. When all three hold, it enters an inner `if` that checks the avatar for non-null and non-empty again, and only then calls Glide with the avatar and a gray placeholder and error color. If the outer condition fails, the `else` loads `R.drawable.logo`. The comment on the first occurrence states the intent: a missing or empty avatar is treated the same as having no stored user info.

The inner check can never be false when it is reached, because the outer condition has just established the same facts. It adds nothing but nesting. The block appears seven times: once each for activity, raider, dynamic, topic, venue and badge, and once more for activity in a more deeply nested spot. That turns a simple rule into a wall of duplicated text. The fix is to drop the inner `if` in every one of these places and leave the Glide call directly inside the outer branch. The image view ids (`iv_item_attention_activity_pic`, `_raider_pic`, `_dynamic_pic`, `_topic_pic`, `_venue_pic`, `_badge_pic`) stay the same, as do the placeholder and error options.

The code also invites a bigger refactor. `getUserInfo` is called up to six times per branch, and the whole fallback could be pulled into a helper that takes the target `ImageView`. Doing that would make the method much shorter. I'm keeping this change to removing the redundant guard because it is obviously behavior-preserving and easy to review. Caching the user info in a local, or extracting a helper, changes how many times the preferences are read and how the code is shaped. That is worth doing, but as a separate, deliberate step.

On edge cases, the outer condition already short-circuits. A null user info never reaches `getAvatar()`, and a null avatar never reaches `isEmpty()`. So removing the inner guard introduces no new null dereference in the lines I'm touching. One subtlety: `getUserInfo` is invoked again when building the Glide call, so in principle the stored info could differ between the check and the load. That was equally true before, since the old inner check also re-read it. The outcome in that respect does not change, and I'm not trying to address it here.

Nothing outside these branches needs to change. The `else` branches that load the logo, and the branches that load the item's own picture, are untouched. I should still scan the rest of `convert` for any further copies of this double check that I might miss, so the method ends up consistent.

A test, or at least a manual check, should cover the four states of the stored user info for each item type whose own picture is absent. With no user info, the logo should load. With a null avatar or an empty avatar, the logo should also load. With a non-empty avatar, that URL should load into the matching view. Items that do have their own picture should keep showing it. Because the behavior is intended to be identical, these cases should pass both before and after the cleanup.